The content-URI constants our code uses for the local database are hard to trust. Several tables can be reached under more than one name, and the names often don't say which table is behind them. CHAT_LIST_URI, OPEN_MESSAGES_URI, messagesUri, CONTENT_URI, allTab and dummyElevenUri are examples. Someone reading the incoming-message handling can't tell which table a chat-list upsert or an "open" message row lands in, or whether another class reads the same rows. I want each table reached under one name that says what the table is, used the same way across the app, with no change in behaviour.

In this handler, the code that records an open message puts chatid, messageid and status "open" into a ContentValues and inserts it through DbUris.OPEN_MESSAGES_URI. The three chat upserts all go through DbUris.CHAT_LIST_URI: upsertBroadcastChat, the group-chat path and the user-chat path. Each one queries by chat_id to read the current counters and then updates by chat_id. Only when the update touches no rows does it add the remaining columns and insert. The logic is fine. The trouble is that the URI names say little about the tables behind them.

The same problem shows up elsewhere. GMMChatService.updateChatMessage looks up a messageid through messagesUri, and its comment calls that "the messages table". That lookup is probably reading the rows this handler inserts through OPEN_MESSAGES_URI, since both work on messageid. So one table probably has two names, and one of them sounds like the real MESSAGES_URI, which other code uses for message rows by chat_id. Other pairs look like aliases too. areaUri and requestApprovalUri both update request-side columns. CHAT_TARGETS and dummyElevenUri both seem to point at the supervisor's request data. CONTENT_URI, allTab and sopTab are too generic to mean anything.

I plan to give each table one constant named after what it holds. The open-message rows go under truncatedListUri and the chat list under butlerInboxUri. The others get localQueueUri, butlerRequestsUri, supervisorRequestsUri, selfCategoriesUri, serviceStdTableUri and sopTableUri. Every call site then moves to the new name. I could keep the old names as deprecated aliases next to the new ones, but that leaves two names per table, which is exactly the confusion I'm trying to remove. Renaming the call sites outright lets the compiler flag any use I miss. updateChatMessage's comment also needs correcting so it talks about the truncated list and not the messages table.

The main risk is a silent change of destination. Each new constant must resolve to exactly the URI the old one did. Where two old names fold into one, I have to confirm in DbUris that they really were equal strings before merging. That applies to areaUri with requestApprovalUri, CHAT_TARGETS with dummyElevenUri, and OPEN_MESSAGES_URI with messagesUri. If any pair differed, merging them would send writes to a different table and the provider would route them differently. MESSAGES_URI, BROADCAST_CHATS_URI and chatMsgUpdateUri keep their names in this pass, so their call sites stay as they are.

Beyond this file, the work covers every other user of the old constants: GMMChatService, BroadcastActivityForButler, NotificationActivity, StaffSelectionScreen, SopRepository and probably more. The content provider's URI matcher also needs a look, in case it refers to the old constant names.

A test should pin down the round trips that cross class boundaries. A message row inserted by this handler must be found and deleted by updateChatMessage. A chat upserted here must be readable by chat_id through the same constant, with the first insert setting unread_count to 1. A second upsert for the same chat must take the update branch and leave exactly one row. A check that each new constant's string matches the old URI value would catch any accidental reroute.